The sets-screen enums (SetTypeFilter and its siblings) build their entries through an unrelated helper on CardRenderer in an "entries" package and expose a raw, untyped EnumEntries from "enums". Callers lose the element type. They should use Kotlin's standard EnumEntries, typed to the enum.

Right now SetTypeFilter fills its static $ENTRIES by calling CardRenderer.entriesOf(values()). Its EnumEntries type is imported from an "enums" package, and getEntries() returns that type with no type argument. Why a card-rendering class owns enum-entry construction is unclear. The raw return type also means any Kotlin or Java caller has to cast the elements back to SetTypeFilter. The standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this, so I'll switch to those. Both $ENTRIES and getEntries() become EnumEntries<SetTypeFilter>. Declaration order still sets the entries order, as the class comment says.

SetsSortKey and SetProgressFilter use the same pattern and need the same treatment. Other users of CardRenderer.entriesOf probably exist too, so I still need to check them, along with any callers that cast from the raw type. A test should confirm that getEntries() returns exactly values() in declaration order with labels intact.